The API environment picker still lists entries of the old ApiSchemeItem type. The app now describes each server environment through the ConfigItem2 interface, the same one the settings screens and AppSettings read. The picker should show those environments, each row giving the environment's name and its base URL, so that switching servers uses the same data as the rest of the app.

Today ApiSchemeAdapter holds a List<ApiSchemeItem>. In getView it casts getItem(position) to ApiSchemeItem and fills nameText from getName() and addressText from getAddress(). The environments are now described by ConfigItem2, which exposes getEnvName() and getBaseUrl() among its other getters. So the adapter's field, its constructor parameter and the cast in getView move to ConfigItem2. The two text views bind to getEnvName() and getBaseUrl(). I could wrap ConfigItem2 values back into ApiSchemeItem, but that keeps two models of the same environment alive, so I am retyping the adapter instead.

The view-holder recycling stays as it is. Whoever builds this adapter still needs a look, because it must now pass ConfigItem2 instances. If ApiSchemeItem has no other users, it can probably go. A test should feed in a couple of ConfigItem2 entries and check that each row shows the environment name and base URL for its position, including rows reused from a recycled view.